The love-wallpaper input screen configures its toolbar through single-letter calls on the support action bar, such as a("") and b(true). Nobody can tell what they do. The screen should use the named action bar methods, keeping the same empty-then-white title and the same up/home display, so the code can be read and maintained.

In onCreate, InputLoveActivity sets the toolbar as the support action bar and then makes four calls: a(""), b(true), a(true), and a(...) with the white-font Html title built from wallpaper_settings_label. The names say nothing, and a is overloaded across a string, a boolean and a spanned title, so a reader cannot see which setting each call changes. I am mapping them to setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the Html text. The pairing of b(true) and a(true) with the two display flags is my inference, and I should check it against how the screen behaved before: up arrow shown, home shown.

I could drop the redundant empty setTitle, but I am keeping the same sequence so behaviour stays the same and the change is only about naming. InputActivity has the identical block and gets the same treatment. A quick check should confirm the title shows in white and that the up arrow appears and navigates back.